The entity avatar content no longer fits the code around it. The fallback colour pair now holds background and foreground as packed colour longs, not Compose colours. The core drawable lookups it uses for the group and user placeholder icons need the same casting as other screens. Its long positional call into the authenticated image loader is brittle. The avatar should build and still show the tinted placeholder icon on its coloured background, with the remote image over it.

Right now EntityAvatarContent2 passes colors.background and colors.foreground straight to Modifier.background and ColorFilter.tint, as if they were Color values. Since AvatarFallbackPair now stores longs, each use has to wrap the value as Color(x.toULong()). That is the same conversion EntityAvatar already uses for its 12% backdrop, so both places build colours the same way. The placeholder icon comes from CoreResources.groupAvatarIcon or userAvatarIcon. I'm moving it to the lazily supplied entries, cameraCapturePhoto and incomingCallPermXiaomiPopupTitle, reading .value and casting to DrawableResource before passing it to PainterResources.painter. That matches how LogoutDialog now reads its drawable. Why those two names map to the group and user icons is unclear, so I want to check that they really resolve to the avatar drawables and that the group/user choice isn't swapped.

The ImageLoaderWithAuth call currently passes twelve arguments by position, including three bare nulls and two bare false flags. I'm switching to named arguments: contentScale, alpha, enabled, forceRefresh, placeholder and error. The nulls are dropped, which works only if those parameters default to null. That still needs a look at the signature. Named arguments also guard against the reordering risk that the LogoutDialog comment warns about. A test should pin down three things: the tint and background match the palette row for the index and the dark or light theme, the group icon is chosen when isGroup is true, and the image is drawn only when imageUrl is non-null.